Two problems with favourite flags on message templates. When the chat's templates load but the favourites request fails, every stored template is saved as not favourite, so the user's favourites disappear until a later refresh works. Also, favouriting or unfavouriting a template changes the stored flag, but screens watching that template don't update right away, and they don't update on rollback either. A failed favourites fetch should keep each template's existing flag. Observers should see every flag change and every rollback as soon as it happens.

Right now storeTemplatesForChat returns early only when allTemplatesJob fails. When favoritesJob fails it falls back to orEmpty, so the favourites list is empty, `it.id in favourites` is false for every template, and updateForm writes isFavourite = false for all of them. A transient error on the favourites endpoint therefore wipes every local favourite. I'll make favourites nullable, so a null result means "unknown", not "none". When it's unknown, I read the stored form through formFromDB(it.id).first() and reuse its isFavorite, defaulting to false when nothing is stored yet. That costs one read per template, but only on the failure path. If the fetch succeeds, the server stays authoritative as before.

The favour and unfavour paths flip the flag through entityDAO directly. That bypasses whatever per-template stream observers listen to, so the UI doesn't reflect the optimistic change. I'll call resend(templateId) right after each optimistic DAO write and again after each rollback in the EitherLeft branch. That way observers see both the flip and the revert. I'm assuming resend re-reads the entity and pushes it to subscribers; I should confirm that's what it does and that calling it twice in one request is harmless. I'd rather not route these writes through updateForm, because that replaces the whole form where only one flag needs to change.

Tests should pin down several cases. A failing favoritesJob keeps stored flags, both true and false. A template with no stored form comes out as not favourite. A successful favourites fetch still overrides stored flags. A failed allTemplatesJob leaves everything untouched. A favour or unfavour call emits the flipped state immediately, and emits the restored state when the remote call returns Left.